Paged lists such as the video grid stop loading one page too early. When the loaded rows are one short of the total, the list shows its end footer and never fetches the last item. Every item up to the server's total should load before the list is marked as ended.

In VideoFragment, two places decide whether the footer ends: the check after the first page and the check in loadMore. Both compare mAdapter.getItemCount() to videoQuery.total using >=. As I understand the adapter, getItemCount includes the load-more footer row, so it is one more than the number of real items. With a total of 6 and 5 loaded items, the count is already 6, loadEnd fires, and the sixth item never arrives. Changing the comparison to > makes 6 items with the footer (7) end the list, while 5 items with the footer (6) still ask for another page.

I would keep the adapter's count as it is and not subtract one at every call site, because changing getItemCount would affect the layout. The same >= check sits in SoundFragment, AudioFragment, NotivceActivity and a second VideoFragment, so each needs the same fix and a matching comment. A test should pin down that loadEnd is called when loaded equals total and not called when loaded is total minus one. It should also check the edge cases of total 0 and an empty first page.